The topic picker for a new care ticket reports its screen view through the old logging helper. Across the app, other screens are being moved onto a single shared way of setting screen context. This screen should report "Bantuan - Tiket Baru" the same way, so analytics stay consistent.

Right now TopicPickerActivity calls AppUtils.logScreenView("Bantuan - Tiket Baru") right after getScreenTracker().renderEnd(). Many other screens are switching to setMoeContext from com.base.app.Utils with their existing labels. Examples are the RO detail and landing screens, the FAQ landing, quota transfer, and the dashboard. If this screen stays on the old helper, it would be the odd one out in the help flow, next to the FAQ landing's "Bantuan - Landing Page".

I keep the label string exactly as it is, so any reports keyed on "Bantuan - Tiket Baru" still match. I also keep the call in the same spot, after renderEnd. I import setMoeContext. The AppUtils import can probably go, but first I need to check that nothing else in the file still uses AppUtils. A test should confirm that opening the screen sets the context once with that exact label.